The shared helper classes for preferences, dialogs and app checks are being renamed and reorganized across the app. The route-planning activity still refers to the old helper names, so it will no longer build once the old classes are gone. It needs to use the renamed helpers while behaving exactly as before. The navigator chooser must still list the Baidu and Amap options only when those apps are installed. The route start point must still come from the saved latitude and longitude, and the coordinate-conversion request must still build the same query.

This activity reaches helpers in three places. In showNavigatorChooser it calls AppUtils.isAppInstalled for "com.baidu.BaiduMap" and "com.autonavi.minimap" to decide which SparseArray keys to add. When more than the direct-navigation entry is present, it calls DialogUtil.showListDialog with the items, a height of ivNavigator.getHeight() + 100 and a NavigatorItemClickListener. It calls PrefUtils.getString for "latitude" and "longitude" in two places: to build the start PlanNode, and to build the "lon,lat;lon,lat" string sent to the geoconv endpoint. All three come from the util package imports at the top.

The need comes from a project-wide rename. Activities such as CarLoanActivity, CarInsuranceActivity and AppointmentActivity are switching to DialogUtils and PrefsUtil, and the app-installed check now lives in ActivityUtils. Once the old classes are deleted, this file breaks on its imports and on every call site. The fix here is a pure rename: swap the three imports and point each call at the new class, with the same method names and arguments. I could keep the old class names as thin forwarders so this file builds unchanged. That would leave two names for the same helper, which is what the reorganization is meant to end, so I update the callers.

The new classes must actually offer matching signatures, and that still needs a look. ActivityUtils.isAppInstalled has to take a Context and a package name and return a boolean. DialogUtils.showListDialog has to accept the activity, a null title, a String array, an int height and the listener type this file passes. PrefsUtil.getString has to take a single key and read the same underlying preference store. If the store or the keys differ, the saved position would come back empty even though it compiles. AppointmentActivity moves from a showDialog call to showViewDialog, which suggests some dialog methods were renamed too. So I should confirm showListDialog kept its name rather than assume it.

Nothing about behaviour should change here. The preference keys stay "latitude" and "longitude". The geoconv URL and its from/to parameters stay as they are. The missing-extra default of 0 for "lat" and "lon" stays. The start point still goes through Double.parseDouble on the stored strings, which throws if they are absent. The rename leaves that as it is, and I won't change it here. Other activities and any remaining users of the old helpers across the project also have to move in the same pass, or the build still fails. I should search for remaining references to the old names.

A test should pin down a few things. The project compiles with the old helper classes removed. The chooser shows only the direct-navigation entry when neither map app is installed, and adds each option when its package is present. With known stored coordinates, the start node and the "longitude,latitude;lon,lat" query string come out exactly as before. That last check shows that PrefsUtil reads the same stored values that PrefUtils did.